The click handling for the account details screen relies on calls that are awkward to read and maintain. Opening the nickname editor passes an extra trailing null into the input-text arguments, and the two "cannot unbind" warnings go through a toast helper with a one-letter, unclear name. Both should use the project's regular, readable APIs so the code is clear and builds cleanly against them. Behaviour must stay the same: the same nickname navigation and the same short toast messages when unbinding is refused.

When the nickname row is tapped, the handler fills a map with the name, an inputType of 1 and AccountDetailsFragment.NICK_NAME as the target. It wraps that map with InputTextFragmentArgs(map, null) and calls toBundle(), then passes the bundle to navigateWithArgs for the action to the input-text fragment. The null second argument carries nothing. I plan to build the args from the map alone. Before that I still need to confirm that a map-only constructor exists on InputTextFragmentArgs and that it produces the same bundle keys. The input-text fragment reads those keys, so a difference there would break the screen.

The unbind paths have the same kind of problem. One branch checks whether the user's QQ open id is empty, the other whether the WeChat open id is empty. When it is, the account has only one login bound, so the handler shows a warning through ToastUtils.a and breaks out. I want these calls to use ToastUtils.showShort, which reads plainly as a short toast. The message strings stay as they are, and so does the early break, so the dialog code after it is never reached in that case. I need to check that showShort accepts a plain String, and that a short toast is what the unclear method did, so the user sees the same thing.

Nothing else in the handler should change. The isHidden and getContext guards around dialog creation stay as they are. A test should pin three things. The nickname click should produce a bundle holding the name, inputType 1 and the NICK_NAME target. Unbinding with the other open id empty should show the right toast and open no dialog. With both ids present, the dialog flow should still be reached.